The wrap-around chip layout and the image/text grid view expose their configuration and click callbacks through cryptic single-letter names: a parameter class called b_2 with fields like v, z, l, C, m, i, j, A, y, E, F and B, a listener called c_2, and grid equivalents a_2 and b_2 with a method a. Every screen that builds spec chips, search history tags, cart labels, cashback options or profile grids has to guess what each letter means. Readable, self-describing names are wanted across all callers, with unchanged behaviour, so this configuration code can be read and maintained safely.

In this adapter the bind step clears the old chips from specsLayout, fills an AutoLineLayout.b_2 with background drawables, text sizes, spacing, colours, a select type, several booleans, a not-selectable colour and a width taken from the body width, then calls setEditParams, setViews and startView and attaches a c_2 click listener. Nothing is wrong at runtime. The problem is that nobody can read which letter is the selected background and which is the spacing without opening AutoLineLayout. The same pattern repeats in the cart, search, cashback and user screens, and the grid view has the same issue.

I'm renaming the types and fields on AutoLineLayout and BaseLatticeView and updating every caller in the same step. A comment-only approach, or wrapping the letters in helper setters, would leave the opaque names in the API. Straight renames keep assignments one-to-one and easy to check, with v becoming itemBackground, z selectedItemBackground, l textSize, C spacing, m selectedTextSize, i textColor, j selectedTextColor, A selectType, y showDelImg, E showNotSelectable, F notSelectableTextColor and B width. D gets no name yet because its meaning is unclear to me, so it stays D for now. That is a conscious gap, not something I'm settling here. Each mapping must be kept exactly per caller: selectType 1 here and 0 in the cart, showNotSelectable true here and false in the cart. The width stays computed at bind time here, while the cart and cashback screens set it inside a posted Runnable.

Other call sites have to move with this, including any I haven't opened yet, so I'll search for remaining uses of b_2, c_2, a_2 and the listener method a. Because this is a pure rename, compilation is the main check. A simple test or manual pass should confirm that chip text size, colours, selection state and wrapping width look the same as before on the spec, cart and search screens.